The login request sends a date header that claims to be GMT but is formatted in the device's local time zone. It is also computed only once per process, so later logins send a stale time. Each login request should carry the current time, correctly expressed in GMT.

Right now `dateFormat` is a `SimpleDateFormat` built with the `datePattern` that ends in a literal 'GMT', using Locale.US. It never sets a time zone, so it formats in the device default, and the "GMT" suffix is wrong anywhere outside UTC. Also, `RequestValues.date` is a plain `val` initialised once, when the object is first touched. Every login after that reuses the same timestamp, which a server checking freshness would probably reject.

I'll set the formatter's time zone to GMT and turn `date` into a getter that formats `Date()` on each access. `SimpleDateFormat` is not thread-safe and the formatter is shared, so I'll synchronize on it rather than allocate a new formatter per call. `timeZone` stays a once-read `val`, as the comment will now say. Callers that read `date` probably still work, but I need to check them. A test should pin GMT output under a non-UTC default zone and show that two reads can differ over time.